If the on-device database was left at a different schema version than the app declares, and no migration exists for that step, Room refuses to open it and the app's data layer fails. Instead, the database should be recreated empty so the app keeps working.

JawlineModule builds the "jawline_database" Room database with `fallbackToDestructiveMigrationFrom()` called with no versions. That marks no start version as droppable, so it adds nothing. Any version mismatch without a registered migration still makes Room throw when the database first opens. The JawlineDatabase doc comment describes exactly that: raise the version and add a migration, or Room refuses the existing database. Passing a list of old versions would only cover the versions I think to list. I'll switch to `fallbackToDestructiveMigration()`, which lets Room rebuild the tables whenever no migration path is found. I'll also rewrite the doc comment to say the database is then recreated empty. The trade-off is that local data, including history, is lost on such a change. Proper migrations remain the way to keep it.

The test in JawlineDaoTest should go through the real provider, `JawlineModule.provideJawlineDatabase`, not an in-memory builder, because the provider is what is being fixed. I'll first create a file under the same name and stamp it with version 2. That number needs to differ from the version JawlineDatabase declares, which I should confirm. Room opens lazily, so the test then has to run a query, such as `getExerciseCountById(1)`, to force the open. The query should return 0 rather than throwing. The test closes the database afterwards.